In the login screen, the navigation to the main screen after a successful sign-in is written as a throwaway local Intent variable in three places. This adds noise to already deeply nested callbacks. The navigation should read as one direct statement, with behaviour unchanged.

Right now LoginActivity has three success paths: the profile check's else branch and two onComplete callbacks on AuthResult tasks. Each one builds an Intent from LoginActivity.this to MainActivity, stores it in a local (mainIntent in the first, mainActivity in the other two), starts it, then calls finish(). None of these locals is read again, and the name mainActivity suggests an activity when the value is really an Intent. So I'll pass the new Intent straight into startActivity. The call order and the finish() afterward stay exactly as they are.

I could pull the three copies into one helper method. But that adds a new member for a single line, and the task is only about tidying call sites, so I'll leave it inline. Nothing observable changes, because the same Intent is built and started in the same order. A navigation test is still worth running: it should confirm that a successful sign-in launches MainActivity and finishes the login screen. Other files probably get the same tidy-up, and each needs its own look.